Every Robolectric screen test class (settings, contact us, phrase book, history, voice, offline, translation, camera) declares its own copy of the main-looper idle helper, and several also copy the same 30-second wait loop. I want one shared definition so the tests can't drift apart and new tests don't have to paste the code again.

Today SettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). The same one-liner sits in ContactUsTest, PhraseBookTest and the others. HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and TranslationScreenTest also each carry a waitFor loop that polls done() every 100 ms for up to 30 s, idling between polls. The copies are identical except for their comments, so this is only duplication. I'll move them into top-level functions in the test package root, translate.translator.all.language.app. That is simpler than a base test class, because the classes differ in setup, in Koin and in TranslationServer teardown.

I'll give idle a seconds parameter that defaults to 3, so existing calls keep the same behaviour. Each test file then imports idle, and waitFor where it needs it. The Looper, Duration and shadowOf imports in SettingsTest may now be unused, which still needs a look. The existing tests passing unchanged is the check.